When a pull-to-refresh starts on the schedule screen, the slot list shows a spinner, but any earlier error is still shown. It also no longer compiles now that the screen state is generic over its data and names its error field `exception`. A refresh should show loading and clear the stale error.

Right now ScheduleViewModelRefreshSlotListLambda is a Function1 over a raw ScreenState and copies it with isLoading = true and error = null. The screen state is now generic, ScreenState<Map<Date, Schedule>> in ScheduleViewModel, and the error field is called exception. So this class no longer matches. The refreshSlotList extension also only sets copy(isLoading = true), which leaves a previous failure on screen while the new load runs.

I will retype the lambda over ScreenState<Map<Date, Schedule>> and have it copy isLoading = true and exception = null. Then I will route the reduceState call in refreshSlotList through it, so that one tested place owns the "refresh started" transition and no inline copy is left to drift. The data field stays untouched, so the existing schedule map stays visible during the reload. A test should pin this down: starting from a state with an exception and some data, invoking the lambda gives isLoading true, a null exception and the same data.